The drama click listeners no longer build. The item-click callback interface now takes a type parameter, and the detail screen's launch entry point has moved. Update the home listener to the current APIs so a tapped drama still opens the detail screen, tagged as coming from the drama home.

DramaItemClickListener implements the raw OnItemClickCallback and opens the detail screen through DramaDetailFragment.DramaDetailNavigator.launch. Both no longer match the project. OnItemClickCallback is now generic, and the search and collection listeners are probably moving to OnItemClickCallback<Any> as well. The detail screen is reached through DramaDetailFragment.launch directly, which CategoryListFragment and the other listeners also switch to.

I use Any as the type argument rather than DJXDrama. That keeps onItemClick's signature, which takes item: Any, and keeps the cast inside the method. A more specific type would need a check that the adapter's item type really is DJXDrama, and I have not done that check yet. The cast still throws ClassCastException when the adapter passes anything else. I leave that as it is and keep the comment that documents it. currentDrama and enterFrom (DRAMA_HOME) must still be set before launch, because the detail screen reads them from those shared fields.

A test should pin down two things. After a click, the detail screen receives the clicked drama with enterFrom set to DRAMA_HOME. And launch is called with the fragment's context.